Callers of the start screen's binding use field names that don't match the view IDs in its layout. The fields are headerTextView, subtitleTextView, footerTextView, bottomDivider and viewPager. Code that expects the layout-matching names fails to compile. Each binding field should carry the name its view has in the layout so screen code can reference views consistently.

StartBinding currently exposes its views under generic names: headerTextView, subtitleTextView, footerTextView, bottomDivider and viewPager. The screen code, like the root screen's binding, is moving to fields named after the layout's view IDs. For the start screen those are onStartSubtitleTextView, onStartSubtitleTextView2, onStartSubtitleTextView3, skipView and viewPager2. With the old names, references written against the layout IDs don't resolve.

I'll rename only the public fields and their assignments. The constructor parameters keep their old names and their order. The comment in this class says the concrete binding sets fields and requests rebinds. That suggests subclasses pass views positionally, and keeping the signature avoids touching those call sites. The field keeps the same view; only the name changes. For example, headerTextView now goes to onStartSubtitleTextView, and bottomDivider goes to skipView. The other fields, including boardButton, mainConstraintLayout and the switchers and dividers, stay as they are. Every place that read the old field names, probably the start fragment and any concrete subclass, still needs to be updated, or the build fails. A compile check is the main guard. A view test could also confirm that each renamed field resolves to the expected view.